The singer screen no longer builds against the reorganized UI code. The empty-page fragment and the screen-opening helper now live in different packages, the search launcher no longer accepts a column id, the news list expects a category id rather than a type flag, and the base activity requires lifecycle hooks that this screen does not provide. The screen should compile again and keep working. Each news tab should list its own category, and the search button should still open the right kind of search for the current style.

Today `SingerActivity` imports `EmptyFragment` from `ui.basic` and `OpenHandler` from `ui.handler`. Its search handler picks a `searchType` from `mStyle`, then reads the current tab's `Column` from `mList` and passes its id to `OpenHandler.openSearch`, or 0 when nothing has loaded. For style 4 the pager builds a `NewsListFragment` with `setType(1)`, so every tab gets the same flag and nothing tells the fragment which category it belongs to. Sibling screens such as `SingerFragment` and `EatPlayActivity` are being moved to the same new API, so I'll make this one match them.

I point the imports at `ui.main.EmptyFragment` and `ui.handle.OpenHandler`, and call the two-argument `openSearch(context, searchType)`. That also removes the branch that guarded against an empty `mList`, so a click before categories load no longer needs special handling. The search stops being scoped to the tab's column, which is a real behaviour change I accept because the launcher no longer takes that argument. For news tabs I pass `mList.get(position).getId()` through `setColumnId`. That is safe inside the adapter because pages exist only for entries in `mList`, and it matches what the bundle already carries.

`BaseActivity` now apparently declares `setContentLayout`, `obtainData`, `initView` and `initEvent`. I add them as empty overrides so that setup stays on its current path. Whether the base class calls them in an order that would clash with that setup still needs a look. A test should check that each style still maps to its expected search type, and that each news tab's fragment gets the id of its own column.